When the lyric screen opens on a music whose audio already has a start point, the bar and lyric view move to the matching row. But if the user confirms without touching anything, START_TIME goes back as 0 and not that row's time. The returned time should match what the screen shows.

Once the lyrics load, a delayed task of 500 runs. It uses findLyricIndexAtOrAfter on musicEntity.audio.start to pick a row, then sets timeSeekBar and lyricView to that index. Nothing in that task writes noticeTime. Per its comment, only a bar move, a scroll or a slide updates it. So if the user accepts the preselected row as is, START_TIME stays at its initial 0 while the UI shows another row. The fix is to set noticeTime in that same task, from the row's begin time, so the stored value and the displayed row come from one index.

I read getRowBeginTime from LyricManager's lyric data. I only assign noticeTime when index is below the array length, because an "at or after" search can probably return one past the last row. In that case noticeTime stays 0. I also update the field comment to match. A test should open the screen with a non-zero audio start, confirm with no input, and check that START_TIME equals that row's begin time. It should also cover a start after the last lyric row, where START_TIME should come back as 0.